The community fragment does not build against the shared fragment base class and tab strip it depends on. It refers to a status-bar placeholder field and a tab-selection method under names that do not appear to exist there. The page's tabs and status-bar spacing should work again with the names those shared pieces actually expose. The sibling fragments need the same alignment so the whole module compiles.

Today CommunityFragment sizes a status-bar placeholder through `mStatusBarView`. It sets the placeholder's height to `CommonUtil.getStatusBarHeight`, and on SDK 21 and below it also paints it `text_color_cc`. When a page is selected it calls `mTabs.selectTab(position)`. The sibling fragments (CoumFragment, RankFragment, RankMainFragment, MyBiFragment) are being moved to `mStatusBar` and `changeTabColor`, with `scroll` for the indicator. So the placeholder field is probably declared as `mStatusBar` in BaseFragment or the bound layout, and the tab widget probably exposes `changeTabColor`. I am renaming to match rather than adding aliases in the base class, because every caller is converging on one name.

The behaviour inside the null check stays as it is: the height is still set and the colour is still applied only on SDK 21 and below. I still need to check whether this fragment's `onPageScrolled` calls `scrollIndicator`, and whether it carries `@Override` on hooks or a `getPageName` override. Both need the same treatment as the siblings. The main check is a clean compile. Beyond that, selecting a page should still recolour the matching tab, and the placeholder should still match the status-bar height.